A driver runs a reservation right through: starts it from the trips list, marks arrived, picked up and dropped off, takes cash and taps Done on the completion page. After that, the home screen should stay open on the Trips page. The next confirmed trip, for example a delivery, should open from its row there. Once that trip is started, its in-trip page should not claim that a booking was completed by the control centre. Today that sequence is not covered end to end, and the hand-off from one finished trip to the next can misbehave, leaving drivers with false messages.

The test class today covers only the opening of a reservation: it signs in, pulls the trips list, taps R1's row, starts it through the face-mask check and checks that the in-trip screen opens. Nothing follows the trip past its start, so the return home after payment and the start of the next job are never exercised. Each screen is built with its own buildActivity call, and the previous screen is left resumed. On a phone it would have been paused and stopped. That matters once a flow moves back and forth between MainActivity, BooksActivity and DeliveryActivity.

The trouble probably sits in how home keeps reservations. MainViewModel writes the server's bookReservation list with repository.updateList, and getBook looks only at repository.getBook. A reservation saved that way may then not be found when the next in-trip page looks it up. My guess is that a lookup that misses is read as "the booking is gone". That would surface as the book_completed_by_cc message on the next trip. So I save the reservations with saveBookReservations and let getBook fall back to localSource.getBookReservation. I still need to check which other callers rely on updateList's old behaviour.

For the test, I keep driving the real screens and taps. Faking the completion would bypass exactly the state hand-off that breaks. I add a small open helper that pauses and stops the current front controller before setting up the next one, so only one screen is in front, as on a device. The row-tap logic in openFromTrips moves into openRow, so the same code can open D7 from the home screen reached after payment. place becomes a member function so the new test can build stops for puPoints, doPoints and the delivery's recipients.

Several edge cases shape the flow. The in-trip button guards against double taps, so I idle the main looper for a second before each tap. After "arrived" the page stays as it is. After "engaged" and "droppedOff" the screen starts a fresh BooksActivity, so I only reopen in those two cases. Between steps I wait until the button text reads pick_up or drop_off, and I move the location to the stop. Cash payment goes through a chain of dialogs: pay full, enter 20, confirm, confirm the change. Then I wait for tvDone.

Tests tap views through performClick even when a view is hidden, which a finger cannot do. I add a shared shown helper that waits until the view and its parents show and fails otherwise. I use it here and in the delivery, schedule and in-trip call tests. DeliveryTripTest now relies on the plain button, so it sets arrivedButton in generalSetting, as this test's setup already does. The note test also gains an image in the instructions and checks that llImages shows one child.

The new test should pin down several things. R1 is "completed" on the server after Done. The started MainActivity is not finishing. D7's row opens DeliveryActivity. After starting D7 and confirming, the next BooksActivity carries bookId "D7" and loads its content fragment. That page's texts do not include book_completed_by_cc. The existing start test switches to shown for its button as well.